The news event reporting base class is moving into the shared com.ixtenix.promo.news package, and its event helpers now take a BigQuery event group. AutoNewsEventReporter still uses the old package and no-group calls, so it no longer compiles. It needs updating to match, logging "already-shown" under the main promo group.

AutoNewsEventReporter extends NewsEventReporter and imports it from com.ixtenix.funnetworks.promo.news. Its onNewsAlreadyShown checks areNewsEventsActive() with no argument, then builds an "already-shown" event through createPromoBuilder("already-shown"). The base reporter now lives in com.ixtenix.promo.news. Callers such as ManualNewsEventReporter and GridDataEventReporter pass a group id to both helpers, so the old no-argument forms probably no longer exist. The import and both calls need updating, and the group has to be chosen deliberately.

"already-shown" is about the news flow as a whole, not a single creative, so I use "promo-main", the group the grid reporter uses for data-ok. Activation is checked against that same group, so the check and the event tag cannot drift apart. Writing the literal works, but the base class probably defines a constant for this group (GridDataEventReporter refers to BQ_EVENT_GID_PROMO_MAIN). That is worth checking, since the constant would be safer. P5 still carries getNewsType(). A test should check that the event is only sent when the main group is active and that it carries that group.